The publish test (job 45) has to find a new post's picture row in the photo feed. Today it does that by hand, with a long inline lookup through the feed adapter. The feed-row helpers in the detail-activity test can only find a post's like-and-comment row, so they are no help here. I want a shared way to reach any part of a post in the feed, such as its pictures, and to have it wait until that part is laid out. Then other tests can reuse it rather than copy fragile index arithmetic.

Right now `row` and `shownRow` find the like-and-comment row only. They filter the adapter's data for a `PhotoAgreeModel` whose `getUserPhotoId()` equals the id, add `getHeaderLayoutCount()` to the index, and ask `FriendSteps.row` for the view. `row` polls with `await` until that view exists. The publish test needs the `PhotoImagesModel` row, so it repeats the same filter and offset inline. It calls `.get()` on the stream once and never waits, so it can fail if the feed hasn't caught up yet. The feed items seem to share `getPhotoId()` through `IPhotoModel`, because the publish test already calls it on a plain stream element. That lets me key on `getPhotoId()` for any part. I'll probably still check that `PhotoAgreeModel.getPhotoId()` returns the same value as `getUserPhotoId()` before I rely on it.

So I'll add overloads that take a `Class<? extends IPhotoModel>` and match with `part.isInstance`. The old two-argument `row` and `shownRow` will pass `PhotoAgreeModel.class`, so current callers don't change. The three-argument `row` will be public so the publish test can call it. The three-argument `shownRow` stays private. Once that is in, the publish test drops its inline lookup and its `RecyclerView` and `PhotoListAdapter` imports. Tests should still open the like row as before, and the publish test should get the image grid through the helper and check the red and green pictures.